When the client handshake hits a failure, for example while building the certificate-verify message, sending a message, or reading the server's reply, the error is logged or silently dropped and the handshake carries on with missing data. The result is confusing null-pointer crashes or a handshake that looks like it ran. In one-way authentication, building the certificate-verify message always crashes. The root CA asset stream is also never closed. Failures should reach the caller with their original cause, one-way auth should not crash, and the stream should be closed.

In HandshakeClient several try/catch blocks around handshake steps swallow exceptions. Some call CommonUtil2.logException, and two catch blocks near the server-hello and final-result steps are empty. Execution then goes on with whatever was or wasn't assigned. The catch before certificateVarifyByts, for instance, logs and moves on, and the block before this.handleServerHello lets it run even when receiving failed. The caller never learns the handshake broke. It only sees a later unrelated failure.

I plan to rethrow in each of these catch blocks using the class's sneakyThrow helper, written as "throw sneakyThrow(e)". That keeps the original exception type and stack without adding checked throws clauses to every method signature on the call path. Wrapping the exception in a RuntimeException is an alternative, but it would bury the cause one level deep. I still need to confirm that sneakyThrow exists in this class with a return type that fits the throw form. I also need to check whether callers of these methods relied on them never throwing.

The certificate-verify builder has a real bug. In the branch where neither twoWayAuth nor serverCertRequested is set, it dereferences null md5Part and sha1Part. In one-way auth no certificate-verify message is sent, so that branch should return null. Whoever concatenates the message then has to tolerate null, and that needs a check. Separately, the InputStream opened for rootCaName is never closed, so I'll close it in a finally block around CertUtil.readCertificate. Tests should cover three things: a one-way handshake builds without an NPE, a forced failure in a send or receive step surfaces the original exception, and the asset stream is closed even when certificate parsing throws.